The paging on a user's liked contents and on a topic's tagged contents is never exercised beyond the first page, because the test seed has too few items. The tests need enough seeded contents to spill onto a second page, so they show that later pages load and that loading stops at the server's count.

The Backend test helper can register users, fetch verification codes and make raw calls, but it has no quick way to put extra contents on the server. The seed alone fits on one page, so the list screens never request a second page. I want a helper that POSTs n contents to the contents endpoint, all carrying one tag, and returns their ids. Each has a fixed padded id, a title built from the tag and its index, and a created_at in December 2019, probably older than the seed, so seed items stay first and ordering is predictable. Returning the ids lets a test like them right away.

With this, the user-details test likes Sketching plus 20 new Design contents. Sketching, liked first, then falls onto the second page, and the test compares the adapter's ids with two server pages of 20. The Discover test adds 20 Business contents and checks the first page, then the second, then no further page at the server's count.

These tests reach the pagination fixes. The view model now records totalContentsCount from each page. Both fragments also keep their scroll listener after the stop signal, because that signal can arrive before the first page loads.

One open point is that ids repeat between any two calls, since each id depends only on the index. So probably each test needs a fresh backend state.